The session history in the JSP example cannot be serialized. The history holds Seitenlaengen entries, and Seitenlaengen does not implement Serializable. When the container persists or restores a session, for example on restart, this fails or the history is lost. A history that contains at least one entry must survive a serialize/deserialize round trip with its values intact. The Struts and Faces examples have the same gap.

The servlet puts a Historie into the session, and each calculation adds a Seitenlaengen to it. Seitenlaengen is a plain bean that does not implement Serializable. As soon as the history holds an entry, writing it out with Java serialization fails, which is what the container may do on restart. I make Seitenlaengen implement Serializable and give it a serialVersionUID of 1L, so that a later harmless change to the class does not break sessions that are already stored. Historie itself probably needs to be Serializable as well, along with any collection it uses. I still need to check that. The same fix goes into the Struts Seitenlaengen and the Faces SideLengths.

The test builds a Historie, adds one Seitenlaengen with c set to 4, and writes the Historie to a byte array through ObjectOutputStream. It reads the object back and asserts that the first entry from getIterator() has c equal to 4.0. Using a non-empty history is the point: an empty list serializes fine and would hide the failure.